Several methods in LifestreamManager copy `this` into throwaway locals with names like `that`, `thers`, `yours`, `mine` and `myfolks`, and then reach fields through them. In saveChanges the manager is even stored as an `Object` and cast back to LifestreamManager on every access. One method also copies its `contact` parameter into another local. None of this changes behaviour, but it makes the form, checkbox and settings logic hard to read and review. Please clean these methods up so they read directly, with behaviour left exactly as it is now.

Right now the form setup code builds a header TextItem and a ChoiceField for the limit. It creates `that` and `thers` as copies of `this` and passes them in as the listener. onSent makes a CheckItem for each contact through a local named `yours` and inserts it before the last form item. onReceived copies both the contact and the manager into `that` and `mine`. updateSessionTitle, refreshStates and saveChanges do the same through `that` and `myfolks`. In saveChanges, `myfolks1` is typed as Object, so every field access needs a `(LifestreamManager)` cast, and it gets reassigned mid-loop to the same value it already holds.

Every one of these aliases points to the same object as `this`, or for the contact, the same reference as the parameter. Replacing them with `this` or `contact` cannot change what gets read or written. The reassignments of `myfolks1` do nothing, and the casts always succeed. The one renaming that needs a moment's thought is `mysets` in saveChanges. I'll call it `mySessionSettings`, which matches the name onSent already uses for the same kind of hashtable. That keeps the vocabulary consistent between the two methods.

I could simply delete the aliases and use bare field names everywhere. The class, though, already spells out `this.form` in places such as the start of onReceived and refreshStates. Keeping `this.` explicit matches that style and makes each replacement a one-to-one swap, so a reviewer can check it mechanically. In the limit computation I'll write `limits.length` and `limits[selectedIndex]` without the prefix. There is no local named `limits` shadowing the field in that method, so this is the same field the old cast reached.

Edge cases worth keeping intact:
- Ordering in saveChanges must stay the same. Checkbox branches run before the ChoiceField branch, because the choice sits last in the form. The limit branch depends on that, since it calls isEnabled on flags the checkbox branch has already updated.
- onSent must keep inserting at `this.form.getItems().size() - 1`.
- onReceived still compares `contact.equals(item.getData())` in the same direction.
- onReceived still refreshes soft keys only when `sessionSettings.size() > 1`.
- In updateSessionTitle, the null check on `form` must stay before `getItems` is called.
- The enabled flag is still stored as a Boolean.
- A single `settingsStore.save()` at the end still covers all the puts.

Nothing outside this file should need to change. The public signatures and the listener objects handed to TextItem, ChoiceField and CheckItem stay the same, since `this` is the very instance the aliases held. I should still grep for anything that depended on the local names, though locals can't be referenced from outside their method, so I expect nothing.

Tests should pin the behaviour rather than the shape:
- After the header setup, the form holds the header first and the choice last.
- Each onSent places its checkbox just before the choice.
- onReceived removes only the matching contact's checkbox.
- saveChanges returns true only when a flag or the limit actually changed.
- saveChanges persists the flag under the contact's settings key.
- saveChanges maps the last choice index to -1.
- When the limit changes, saveChanges calls enableLifestream with the new limit for enabled contacts whose status is 2 and whose hash is non-null.

If those pass both before and after, the cleanup is confirmed.